The text size list in the text tool calls a fragment method named setFontSize2, an unclear name that reads like a leftover duplicate. The text fragment is being cleaned up with clearer names. The adapter should use the plain setFontSize name so the tap-to-resize path stays readable and keeps compiling.

TextSizeAdapter shows font sizes as numbers. On a tap it passes sizes[position], using the position captured at bind time, to fragment.setFontSize2. The "2" suffix says nothing about how this differs from any other font-size setter, so the name is unclear. AddTextFragment is already getting a naming pass: currentIndex becomes selectedIndex in its docs, hiddenStickers becomes removedIndices, m becomes scaleMatrix, and an unused Path import is dropped. The font-size entry point gets the same treatment and becomes setFontSize.

In the adapter I only change the call site and the class comment that names the method. The position handling stays as it is. I still need to confirm that AddTextFragment exposes setFontSize with the same parameter type and that it has no other setFontSize overload this call could bind to. Any other callers of setFontSize2 also need updating. A test should check that tapping an entry applies that entry's size to the selected text view.